The purchase info dialog cannot currently be created with its arguments through a single call. Callers have to set each argument property on it one at a time. Opening it from the attach-new-card flow should take a title, a description and the attach-card dialog arguments in one place. The dialog should also resolve the payment internal scope by its current name.

PurchaseInfoFragment has an empty companion object. Its arguments (title, description, elementId, elementType, elementAlias, product, paymentMethod) are properties that appear to be delegated to the fragment bundle through the argument helpers. Every caller has to build the fragment and assign each one. Other factories in the project are moving to companion newInstance functions for the same reason. So I'll give the companion a newInstance that takes the title, the description and an AttachNewCardDialogArgs, and copies the five element, product and payment fields across. Grouping them in the args type keeps the signature short and matches the confirm-attach flow, which passes those same values on to showPaymentCheckout. The scope accessor has also become AppScopes.PAYMENT_INTERNAL_SCOPE, as PaymentErrorFragment already uses, so onAttach has to follow that.

Existing callers that set properties by hand should probably switch to newInstance. That still needs a look. A test should build the fragment through newInstance and check that every argument reads back intact, for each element type and payment method, since a misassigned field would only show up when the dialog opens.